The balance check callback still reads the amount field and pay button from the fragment's binding under names the binding no longer has, so the code does not build. The automatic payment submission after a successful balance check must keep working.

On a "Success" status, BalanceCheckCallback stores the balance in fragment.merchantName, passed through Double so the text is normalised. It then compares the balance from data[0] with the number typed into the amount EditText. When the balance is greater than or equal to that amount, it calls performClick on the pay Button. It reads both views as binding.amountInput and binding.payButton, but the binding now exposes them as f_2 and b_2. Those names are unclear, but they are what the binding class has. I could rename the binding fields back instead, but other code probably already uses the current names. The smaller fix is to point this callback at f_2 and b_2, keep the EditText and Button casts, and leave the comparison as it is.

Other call sites are moving to renamed members at the same time, such as PvBalanceCallback2 and ActionClickListener2. Any remaining users of the old binding names still need a look. An empty or non-numeric amount still throws NumberFormatException, and I am not changing that here.

A test should pin down three cases. A balance equal to the amount clicks b_2, a larger balance clicks it, and a smaller balance does not.